The BDAll class is hard to read because its variables have terse, unclear names. The constructor parameter is just `e`, the traversal cursor in getElementAt is `node0`, and countNodes works on `cl` and `cl0`. Anyone maintaining the pre-order walk or the node counting has to decode what each name means. The wanted outcome is clear, descriptive names throughout, so the traversal and counting logic reads plainly. Behaviour must not change in any way.

The code already behaves as its comments say. The constructor stores the element and sets count to countNodes(element.node) + 1. getElementAt does a stack-based pre-order walk, returning BDElement.createElement for the node at the requested index, or null past the end. countNodes recursively sums child counts. The problem is only naming. In the constructor I rename `e` to `element` and assign through `this.element`. That parameter then shadows the field, so the later `countNodes(element.node)` call resolves to the parameter. Since it is the same object that was just stored, the result is identical. In getElementAt, `node0` becomes `current`. In countNodes, `cl` becomes `node` and `cl0` becomes `child`. The local `count` there still shadows the field, as it does today. I keep that because changing it would go beyond a rename.

I considered tidying the stray `current.getChildCount();` call whose result is discarded, and swapping Stack for a newer collection. I am leaving both alone so that this stays a pure rename with no risk to behaviour. Nothing outside the class should need changes because only locals and parameters are renamed. A test should still check that length reflects the described count (for example 4 for two children, one with a grandchild), that index 0 gives the element itself, that children come back in document order, and that an out-of-range index gives null.